Several public names in the coach data classes are misspelled. Examples are a "querry" lookup by type name, a cache-"Forder" path helper, "Mounth"/"Mount" appointment methods, "Mumber" member counters and an "Avtivty" parameter. These typos make the API harder to search, read and call correctly. The names should be spelled correctly across the project, and behaviour should stay exactly the same.

In the course-types database class, the name lookup is called querryTypeIdByName. It scans every entry, so the last match wins, and it returns 0 when nothing matches. Cache loading and saving both get their directory from FitnessAPI.getAppCacheForder. loadFromNetwork takes a parameter named mAvtivty, whose m prefix wrongly suggests a field. The same misspellings appear in other classes: getAppCacheForder in the students and appointments managers, the mMumbersOfCourseCache field, the loadLocalMounthAppointments and getAppointmentsPerMount methods and their mounth parameters, and the getMumber*/isLocoalDataReady methods in the course-members manager. I'm fixing only the spelling. The logic stays as it is, including the last-match-wins scan and the month padding that builds yyyyMM file names.

The fix is renaming, not adding correctly spelled aliases next to the old names, because keeping both would leave the confusing API in place. That means the definition of getAppCacheForder in FitnessAPI has to be renamed too. Every caller of querryTypeIdByName, the Mounth/Mumber methods and isLocoalDataReady, probably activities and adapters, also needs updating, or the build breaks. I still need a project-wide search for each old spelling. There's no new behaviour to test, so a successful compile is the main check. Existing tests should still pin down the lookup results and the cache file paths, which must stay the same.